The login tests route every view lookup on the authentication sheet through a private generic helper, find(sheet, id), that only forwards to sheet.findViewById. The wrapper adds nothing. It forces awkward this.<EditText>find(...) calls whenever a typed result is needed inline, and it makes the tests read differently from the rest of the test suite, which calls view and activity methods directly. I want the login tests to look up sheet views the plain way, with no local indirection and no change to what the tests check.

Right now LoginTest opens the AuthenticationFragment's view through openLoginSheet and then reaches every child through a private method, find(View sheet, int id). That method does nothing except return sheet.findViewById(id). Its generic return type lets assignments like TextView wait = find(...) compile. When the typed result has to be used straight away in an expression, as with setText on the phone or code field or getText on the confirmation text, the type can't be inferred, so the call has to be written this.<EditText>find(sheet, ...). The helper exists only to cover for that, and it then makes the call sites harder to read.

View.findViewById is already generic in its return type, so the helper is unnecessary. An assignment to a typed local infers T. An inline typed use can be written sheet.<EditText>findViewById(R.id.code_et), which is shorter and clearer than the this-qualified form. So I'll call findViewById directly on the sheet everywhere and delete the helper. The other option would be to keep a helper and make it smarter, for example with a non-null assertion or a clearer failure when a view is missing. That would change behaviour, though, and the current tests already fail loudly through NPEs or assertions if a view is absent. I don't want to widen the scope.

The edge cases are about type inference, not runtime. Calls whose result is ignored, such as performClick on sendButton or switch_to_call, work fine as plain View. isShown on layoutStep1 works the same way. The typed cases are setText on phone_et and code_et and getText on confirmation_code_text, and those need the explicit type argument on findViewById. The locals phone, wait and wrong keep their declared types, so inference covers them. Runtime behaviour is the same, because the helper already delegated straight to findViewById on the same view.

The same cleanup applies in the logout test. It casts main.findViewById to BottomNavigationView to select the personal-account tab. MainActivity appears to offer checkBottomMenuItem, which I believe the logout change relies on; I'll confirm that it exists and selects the item the way setSelectedItemId did. Using it removes the cast and the material import. The stray blank lines in that import block go too. The dialogText helper in LoginTest stays, because it actually does something: it finds the latest dialog and returns null when there isn't one.

No new test is needed, since this is a readability refactor. The existing tests must still pin the same behaviour after the rewrite. loginByPhoneSignsIn still expects the 60-second resend text and a 6-digit code that leads to the next activity while main is finishing. loginMistakesAreShown still covers the invalid-number dialog, the ban message, the call-mode prompt, the 4-digit code and the "Неверный код" error. If they compile and pass as before, the refactor is correct.